When a bearer token fails verification, the filter's 403 page echoes the verification error text verbatim into an HTML response. That text can carry pieces of the submitted token, so markup-like characters get interpreted by the browser. The message should instead appear literally, with such characters escaped.

In the JWTVerificationException branch, the filter sets the content type to text/html;charset=UTF-8 and writes the fixed Chinese prefix followed by e.getMessage(), unmodified, then returns status 403. The exception message is built from whatever the caller sent. For example, a token whose payload is not JSON probably gets its decoded payload quoted back, so characters like < and > land in the page as markup. I want to keep the HTML content type and the prefix, and escape only the echoed message. Switching the response to text/plain would change behaviour for existing clients. I'll use Spring's HtmlUtils.htmlEscape, though I still need to confirm Spring's web utilities are on this module's classpath.

The test should send a token with the malformed payload "a<b>c" and assert that the body contains "a&lt;b&gt;c". The existing assertions on 403 for forged and expired tokens, and 401 for not-yet-valid ones, should stay as they are.